Across the app, every view lookup still casts the result of findViewById to the concrete widget type. With the current SDK those casts are redundant: they add noise, and lint flags them. Drop them throughout, including the count grid's item view holder, without changing any behaviour.

In CountItemViewHolder, the constructor looks up rl_item, txt_size, imageView and checkBox, casting each one explicitly to RelativeLayout, TextView, ImageView or CheckBox. The lookups on View and Activity are generic in recent SDKs and infer the type from the assignment target. That makes the casts dead weight. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it would with the cast. The square sizing from getScreenWidth / 3 - 10 and the order of assignments stay exactly as they are.

I am doing this as a sweep rather than one file at a time. JunkAdapter, CountHeaderViewHolder, PhoneBooster, CPUCooler and others carry the same pattern. Fixing them all together stops the style from staying mixed. One thing needs care. Where a result is passed straight into a method or chained without a typed target, inference may not pick the right type, so the cast has to stay there. The compile SDK probably has to be new enough for the generic signature, which still needs a check. Nothing new needs testing beyond a clean build and the existing screens inflating.